The recharge bottom sheet's confirm handler still uses the sheet's old names for the chosen operator and the confirm callback. It needs to use the sheet's current selected operator and selection callback, so confirming a recharge keeps working: unchanged edits just close, and real choices are reported.

Today, when an existing recharge is edited, the confirm click compares `selectedSimOperator.operator` against `newSimOperator.operator` and compares `mobileType` against `pendingMobileType`. If nothing changed, it just dismisses the sheet. Otherwise it calls `onConfirm(newSimOperator, pendingMobileType)`, logs, and dismisses. The sheet now exposes the user's choice as `selectedOperator` and the callback as `onRechargeSelected`, so this handler has to follow. The same kind of member rename is happening in the wallet refresh listener and the summary observer. I'm keeping the logic as it is and only pointing it at the new members. Confirm still runs before dismiss so the callback sees live fields.

`selectedOperator` is nullable, and I dereference it with `!!` in both the comparison and the callback. I should check that the sheet always sets it before confirm can be tapped, because otherwise this throws. A test should pin two cases. Editing with the same operator and mobile type dismisses without invoking the callback. A changed operator calls `onRechargeSelected` with the selected operator and the pending type before the sheet is dismissed.